The loading footer of the meeting list drives its Lottie animation through the calls `ca()` and `cc()`, whose names do not say what they do. The same cryptic calls recur in the assistant screens. Readers have to guess that one starts the animation and the other stops it. The code should read plainly, with no change in when the animation starts or stops.

Today `MeetingLoadingView` plays the Lottie animation from `startAnim` and `onPullReleasing` through `lottieView.ca()`. It cancels the animation from `onFinish` and `reset` through `lottieView.cc()`. Each call is guarded by `isAnimating()`, so repeated pull callbacks do not restart a running animation, and a stopped one is not cancelled again. The comments even repeat the opaque names. The fix is to call the animation view's real `playAnimation()` and `cancelAnimation()` methods, and to update the two comments to match. I could wrap the calls in local helpers, but that only hides the unclear names instead of removing them. The guards stay exactly as they are, so the behaviour should not change.

The same renaming runs through other files. `GuideViewHolder` and `AssistantPage` move to `playAnimation()`, and `ActivityHelper` gets `hideSoftInput` and `showSoftInput`. Callbacks like `onCreateFinish` and `dispatchEvent` also need their callers and overrides kept in step, or the build breaks. A test should check that repeated `startAnim` or `onPullReleasing` calls while animating do not call `playAnimation` again. It should also check that `reset` or `onFinish` on an idle view does not call `cancelAnimation`.